The tablet schedule test expects each task's daily time to be the plain sum of shift durations. Shifts longer than six hours include a 30-minute meal that is not time worked on the task, so the expected task totals are overstated. The expectation should count work time only.

In TabletScheduleTest the expected task lines are built by walking the week's "shifts" array. For each shift on today() whose "taskId" matches the task, it adds the raw "duration" to a minutes total. That total is formatted with CommonUtils.formatMinutesAsColonTime and labelled Register for 501, Stocking otherwise. The raw duration includes meal time. A shift over 6 hours carries a 30-minute meal, so the expected value runs 30 minutes high for each such shift and no longer matches what the screen should show as work on the task.

I mean to read the duration once. When it is over 360 minutes I subtract 30 before adding, and otherwise I add it as it is. The comparison is strict, so a shift of exactly 360 minutes keeps its full length. The deduction applies per shift, so two long shifts on the same task lose 30 minutes each. The test should pin down both sides of that threshold. I still need to check that the app applies the same rule.